The eucalyptus forest biome builds its tree configuration inline, and nothing else in the mod can reuse it. The sapling needs to grow exactly the same tree that the forest generates: a trunk of the registered eucalyptus log 5 to 7 blocks tall, with blob foliage of eucalyptus leaves. If the sapling kept its own copy of that definition, the two would drift apart as soon as one of them was tuned. The forest and the sapling should share a single tree definition, and the forest's generated trees should look exactly as they do now.

Right now the biome's generation settings add one vegetal decoration, "eucalyptus:tree_eucalyptus_forest". Its configuration is built right there in the biome class. It is a TreeConfigurationBuilder with the eucalyptus log's default state and a StraightTrunkPlacer(5, 2, 0). It uses the leaves' default state and a BlobFoliagePlacer with radius 2, offset 0 and height 3, plus a TwoLayersFeatureSize(1, 0, 1). The builder then calls m_68244_ and m_68251_. The placement list is CountPlacement of 2, in-square, surface water depth 0, the heightmap placement, a survival filter on Blocks.f_50746_, and the biome filter.

The problem is ownership. That configuration is a biome-local expression, so a sapling grower would have to copy it. I want the configuration to belong to the tree itself. I'll move it into a static configuration() method on a new EucalyptusTreeFeature class in world.features, which extends TreeFeature with TreeConfiguration.f_68184_ as its codec. The explanatory comment about trunk height and blob size moves along with it. The biome then just calls EucalyptusTreeFeature.configuration(), and the biome file sheds its imports of EucalyptusModBlocks, ConstantInt and the builder, placer and provider classes.

One alternative would be to keep the inline builder and have the sapling point at the biome's configured feature. That ties sapling growth to biome registration order, though, and it keeps the definition in a file about biomes. A static factory returns a fresh configuration on each call, so each caller gets an equal but separate instance. That is fine as long as TreeConfiguration compares by value, and a test should check this. I'm keeping the biome on the vanilla Feature.f_65760_ for now. Only the configuration is shared, so the forest keeps its placement list and its feature identity unchanged.

Because the method is called lazily, it still reads EucalyptusModBlocks.EUCALYPTUS_LOG.get() and EUCALYPTUS_LEAVES.get(). Block registration must have finished before either the biome or the sapling asks for it. The mod constructor registers blocks first, then items, features and biomes. The sapling grower builds a ConfiguredFeature from EucalyptusModFeatures.EUCALYPTUS_TREE and the same configuration, so the features registry needs to hold the new feature.

A test should load the mod and check three things. The configuration's trunk block must be the registered log. The sapling's grower must return the registered tree feature with a config equal to configuration(). And the forest's first generation feature must carry an equal config. That pins the forest and the sapling to one definition.